The engine's shader and framebuffer fields have names that say nothing about their job. `texture` holds the program that draws a single quad with a scrolling horizontal offset. `tiles` holds the program for the per-vertex offset and lighting strips used by the cloud overlay. `tilemap` is simply the offscreen framebuffer. Anyone reading Sun or Overlay has to look up what each one does. The fields should be renamed so their purpose is clear, with every draw site, the renderer setup, the resource release path and the tests kept consistent.

Right now the sun effect in `update()` calls `context.engine.texture.use()`. It then binds `aPosition` and `aTexcoord` and sets `uMvpMatrix`, `uOffsetX` (the accumulated `rotation`), `uTexture` and `uLighting` (the lightning `boost`) on that same object before drawing a four-vertex triangle fan. The field's type is `OffsetLightingProgram`, but the name `texture` reads like an image, and `GameEngine` also has real `ImageTexture` fields (`background`, `overlay`, `foreground`). The overlay has the same problem with `tiles`, a `LightingTextureProgram` that feeds per-vertex `aTextrans` and `aLighting` to draw strips. `tilemap` is just a `FrameBuffer`.

I'm going with a pure rename: `scrollShader`, `stripShader` and `frameBuffer`. I'm not adding accessor methods or restructuring how programs are held. Every caller reaches the fields directly on a `GameEngine` reference, so renaming keeps the change mechanical and leaves the GL calls untouched. In this file, every reference to `context.engine.texture` inside `update()` switches to `scrollShader`. The attribute sizes and strides, the uniforms, and the draw call stay identical. So does the later switch back to `spriteSheet`, which this change doesn't touch.

Other code has to follow the same renames. That covers `Overlay`, the `GameEngine` declarations and constructor nulling, and the `FramebufferClear` setup in landscape mode. It also covers the program and framebuffer creation in `WallpaperRenderer`, the deletion logic in `ReleaseResourcesTask`, and any other file that touches these fields, which still needs a search because Java will flag any leftovers at compile time. For tests, `EffectsTest` has to assign the renamed shader fields. `WallpaperJobsTest` should keep asserting that `stripShader`, `scrollShader` and `frameBuffer` are non-null after frames render and null after release. That confirms the rename didn't break creation or cleanup.